The date parser in DateUtils gets several common inputs wrong. A slash date with a two-digit year, such as "07/09/11 12:30 PM", is read literally as year 11 instead of 2011. Twelve o'clock is mishandled in both the slash and month-name formats: "12:30 PM" becomes hour 24 and "12:00 AM" becomes noon instead of midnight. A slash date with no time, such as "07/09/2011", is wrongly treated as the month-name format. Such strings should fall back to the current time, as other unrecognised strings already do. Users entering ordinary dates get wrong calendars today.

In the slash branch, parseCalendar takes the year straight from dateParts[2], so "11" becomes year 11. On a PM marker it adds 12 to whatever hour it read. Noon therefore becomes 24 and "12:30 AM" keeps hour 12. The month-name parser has the same flaw. amOrPm starts at 0 and only the value 1 adds 12, so 12 PM also becomes 24 and 12 AM stays 12. The branch guarded by !dateString.contains(":") accepts anything without a colon. A bare "07/09/2011" lands there and gets parsed as though it held a month name, instead of reaching the final Calendar.getInstance() fallback.

For two-digit years I want a sliding window rather than a fixed pivot like "below 50 means 2000s". A fixed pivot would go stale. I add (thisYear + 20 - year) / 100 * 100 to the year, which puts it in the century that leaves it at most 20 years ahead of the current year. I apply this only when the year text is exactly two characters, so a four-digit year passes through untouched. For twelve o'clock, reducing the hour modulo 12 before adding 12 for PM handles both cases. In the month-name branch I start amOrPm at -1 to mean "no marker seen". I then apply hour % 12 + 12 * amOrPm only when it is 0 or above, so a time with no marker is still read as a 24-hour value. This relies on the unchanged token loop setting amOrPm to 0 for AM and 1 for PM; I should confirm that before relying on it.

To route "07/09/2011" correctly, the no-colon branch also requires one of the three-letter month abbreviations to appear. Anything else falls through to the current-time fallback. The comment on that fallback needs rewording, because it no longer only catches strings with a colon.

Tests should cover "07/09/11 12:30 PM" as noon in 2011 and "10/09/66 12:30 AM" as 00:30 in 1966. They should also cover 12:00 PM and 12:00 AM in the long "Saturday, July 9, 2011" form, and check that "07/09/2011" comes back as roughly now. The two-digit cases depend on the clock, but 11 and 66 stay in their expected centuries for decades to come.